The boolean that decides how H5 payment verification failures are handled has a misleading name. It is `autoCheck` in `startH5Verify` and `finishOnFail` in `H5PayVerifyCallback`, but it really chooses between the "keep waiting / cancel" dialog and tracking the failure plus `payFail`. Give it one honest name across both places.

Today `startH5Verify(OMChoseActivity, boolean autoCheck)` sets `waitingH5Result`, updates the pay button text and passes the flag straight into `new H5PayVerifyCallback(activity, autoCheck)`. Inside the callback the same flag is called `finishOnFail`. When it is true, both `onFail` and a non-successful result call `OMChoseActivity.showVerifyCancelDialog`. When it is false, they report through `ErrorToaster.reportChargeVerifyResult` and go on to the failure path. Neither "autoCheck" nor "finishOnFail" says that. The callback's own doc comment already describes the true branch as the dialog with nothing tracked. That is better read as asking the user to wait, so I'm renaming the parameter and field to `askToWaitOnFail` in both places.

This is a pure rename. I won't invert the flag or split the callback into two classes, because either would mean touching every caller's logic. Existing callers of `startH5Verify` pass positional booleans, so they keep working unchanged. It's probably still worth checking them to confirm the values they pass match the new meaning. Nothing should change in behaviour, and no new test is needed beyond the existing verify flows.